The analysis historical screens (the tab and its summary graphs) are still built by hand instead of through dependency injection. Their presenters, views, adapters and use cases should be provided by the Dagger graph at screen scope, so the fragments can inject themselves and wiring stays consistent.

AnalysisSummaryPresenter is annotated @ScreenScope but has only a plain primary constructor. Dagger therefore cannot create it on its own. It has to be built in a provider method or by hand, with its adapter, AnalysisDetailsFragmentArguments and the add-new-value ActivityResultUseCase passed in explicitly. The summary fragment wants to call AndroidSupportInjection.inject(this) and receive its view and presenter, and for that the presenter must be constructor-injectable. The simplest route is to mark the constructor with @Inject, as I am doing for the sibling use cases, views and adapters. The alternative is more hand-written @Provides methods, which would duplicate every constructor signature.

The catch is that every constructor parameter now has to be bindable. The arguments parcelable probably needs a binding in the fragment's subcomponent that reads it from the fragment's arguments. The generic ActivityResultUseCase needs an exact binding for its type parameters. Any existing @Provides for the presenter should go, or Dagger uses it instead of the @Inject constructor. A graph-compile check plus a fragment test that the presenter receives the bundled arguments would pin this down.